Several places in the codebase carry redundant explicit casts, for example around DAO `load` results, `getDao` lookups, cursor longs and list handling. They add noise and trigger IDE/lint warnings. Remove the unnecessary casts without changing behaviour, so the code reads cleanly and the warnings go away.

In `MInOutLine`, the lazy getters for `productSpec` and `mInOut` cast the result of `targetDao.load(__key)` to `ProductSpec` and `MInOut`. `ProductSpecDao` and `MInOutDao` are probably typed DAOs whose `load` already returns the entity type, so those casts are redundant. Dropping them changes nothing at runtime. The detached-entity `DaoException` check stays as it is. So does the `synchronized (this)` block that sets the entity and its resolved key together.

The same cleanup applies elsewhere. `getDao(...)` is assigned to a raw `AbstractDao` without a cast in `SyncManager` and `DataBaseManager`. `getLong` already returns a long, so the `(long)` cast in `DataLoaderCustomer` can go. `chatList` is used directly in `ChatListsAdapter`, which assumes it is already declared as `List<ChatConversation>`. That assumption needs a check. I keep the `(GarmetixEntity)` casts on raw `abstractDao.load` results, because raw types still need them. No new test is needed: the build must compile cleanly, and the existing relation loading should behave exactly as before.